When the error-wrapping interceptor turns a failure into an IOException, the original exception is lost. Only its cause is kept, and that is often null. Callers and logs can't see what actually failed or where. The original failure should stay reachable as the cause, and ApiException should still pass through untouched.

Right now `ErrorWrapInterceptor.intercept` catches exceptions in two places: around `chain.request()` and around `chain.proceed(request)`. Both rethrow `IOException(e.message, e.cause)`. So the wrapper skips the failure it just caught and links to that failure's inner cause instead. If there is no inner cause, the chain ends in null. Either way the real exception type and its stack trace drop out of the chain. The fix is to pass the caught exception itself as the cause in both spots, and to keep the message the same.

I'm not switching to rethrowing the originals, because the documented contract is that callers see only one type. The `ApiException` early rethrow stays, so its code still reaches the caller. The KDoc needs rewording to say the failure itself becomes the cause. A test should assert that `cause` is the thrown instance for both the request and proceed paths, and that an `ApiException` comes out as the same instance. Anything that currently unwraps `cause` expecting the inner exception probably needs a look.